The lambda classes behind the feed's lazy list and grid items, the pull-to-refresh content and the status content still cast the incoming composer to composition.ComposerContext. The composer now used across the project is runtime.Composer. Every one of these call sites needs to move to that type so the UI code matches the rest of the project and stays consistent.

ItemPlaceholder is a Function3 that switches on `variant`. Case 0 handles a LazyItemScope and the default branch handles a LazyGridItemScope. Each branch casts `$composer` to ComposerContext, reads `changed`, and checks that the scope is non-null. The only thing that references the old type here is that cast and its import. So the fix is a straight type swap: import runtime.Composer and cast to Composer in both branches. The skip logic on `changed` bits stays as it is. I keep the composer in a local variable rather than passing the raw Object along, so the callees still receive a typed composer.

The same swap is needed in PullRefreshBoxContent, StatusContent, PullRefreshContent, ItemContent and ListItemsContent. In ItemContent and ListItemsContent the group-closing call also changes from endGroup(false) to end(false), because that is the name this composer uses. StatusContent still uses composition.ChangedFlags, so that import stays. I should check whether anything else still imports ComposerContext. A test should confirm that both variants still skip when the flags and getSkipping say so, and otherwise compose as before.